The solar terms test in MainScreenTest calls the view model's menu handler directly instead of going through the drawer the way a user would. That skips the drawer wiring, so a broken solar terms entry could still pass. The test should click the real drawer item.

Right now theSolarTermsItemShowsThisYearsTerms gets the main view model and calls onMenuItemClick with DrawerMenuItem.SOLAR_TERMS. Only the view model's handling gets checked. The drawer entry's label, its click listener and its mapping to the menu item are never touched. If the drawer lost the entry or routed it to the wrong item, the test would still pass. I'll drive it through the UI with StartApp.click, passing the activity and the localized string R.string.drawer_solar_terms. That finds the item by its visible text, just as a user sees it. After this nothing in the file uses the menu.DrawerMenuItem import, so it goes.

The rest of the test stays as it is. It reads the next started activity, asserts that the year extra equals the current calendar year, and builds SolarTermsActivity from that intent. It still pins down the end result: the solar terms screen opens for this year. Now it also proves the drawer click reaches that result. I should check that StartApp.click opens the drawer if it has to and finds the item by exact text, so the click doesn't fail quietly.